The photo upload thread in PhotoThreadManager sometimes hangs forever after an image post. It can also move on before the post has really finished. Each upload should block until its success or failure callback fires, and then continue reliably every time, so queued photo tasks never stall.

Right now the worker checks `isRun && lockByte == 1` outside the monitor and then calls `TASK_POST_IMG_LOCK.wait()` once. The success and failure callbacks set `lockByte = 0` before they enter the synchronized block and call `notify()`. So a callback can clear the flag and send its notify after the worker has passed the check but before it reaches `wait()`. That notify is lost and the worker waits forever. A single `wait()` also returns on a spurious wakeup while the post is still running.

The fix uses the standard guarded-wait pattern. I keep the `isRun` check outside, take the lock, and loop `while (lockByte == 1) wait()`. Both callbacks then write `lockByte = 0` inside the synchronized block, so the flag change and the notify happen under the same monitor the waiter checks. Making `lockByte` volatile alone wouldn't close the gap between the check and the wait. The existing catch-all around the wait stays as it is. A test should fire the callback right away, before the worker waits, and check that it doesn't hang.